In the synopsis editor, inserting a symbol puts it at the end of the description instead of at the cursor, and it does not replace any selected text. Separately, when a save or load fails, the progress indicator keeps spinning and the user sees no error. Both should behave properly.

The symbol insertion already builds newText by joining the text before startPos, the symbol string, and the text from endPos onward. It then calls append on the description field with the slice of newText from startPos to startPos plus the symbol's length. That slice is just the symbol, and append always adds to the end, so the selection is ignored and the symbol lands after the last character. The fix is to call replace on the field's editable text from startPos to endPos with string. This edits the text in place and leaves the field equal to newText. Setting the whole text to newText would also give the right content, but it would reset the cursor and scroll position. A test should check a mid-text cursor, a non-empty selection, and an insert at position zero.

In onError, the code only logs and reports the throwable, so the screen stays busy and the user is never told anything went wrong. I call hideProgress and AlertManager.INSTANCE.reportError(e, null) first, then keep the existing logging. A test should check that the progress is hidden after an error.